The meeting test where a member is called into a running video chat accepts the call by invoking the incoming-call screen's drag callback directly. Nothing checks that a person on a phone would see who is calling, or that dragging the accept button with a finger actually answers. A broken layout or gesture would go unnoticed. The test should run on a phone-sized screen, confirm that the caller's name ("kim") appears on screen, and answer the call by a real upward finger drag that starts the meeting.

Today the test builds IncomingCallActivity from the incoming intent and calls ringing.onDragAccepted() itself. It skips the layout, the touch handling and the drawing that a real drag goes through. The other tests in this group are being moved to real touches on a phone-sized configuration, using shared helpers in ChatroomToolbarPresenterTest: touch, tap and onScreen. This test should follow the same pattern, so I annotate it with the w360dp-h640dp qualifiers.

The caller's name probably loads asynchronously. So I idle the main looper in a bounded loop, up to 100 tries with a 50 ms sleep each, until profileNameView reads "kim". Then I assert the text, and assert with onScreen that the name view sits within the decor view. For the drag I take acceptButton's location in the window and start the touch at its centre. I pass -10 as the step, which I expect means the finger moves upward. The drag's circle probably only completes the accept as it grows and is redrawn. A touch alone might never cross the threshold, so the stop condition draws the decor view into a 360×640 bitmap canvas on every step. It then reports whether shadowOf(app).peekNextStartedActivity() is non-null. Using peek instead of get leaves the started intent for the existing getNextStartedActivity check, which still has to name MeetingActivity.

What the test pins down: the name is visible on a phone, and a finger drag upward from the accept button launches the meeting. If the drag never finishes, started comes back null and the test fails instead of passing quietly.